The binding method in DetailBinding that pushes the picture item's state onto the detail screen is hard to read. Its locals have meaningless names like str, str2, z, i and i2, and visibility is set with bare numbers, so a comment has to explain that 8 means hidden. The click handler also uses an odd pictureItemController2 local. I want readable names and the standard visibility constants so the next person can follow the code without decoding it. What the screen shows and does (favourite icon, poster, like label, next button, clicks) must not change.

The binding method i() reads the dirty flags under the lock, then works out up to five values from the item controller. z holds the favorite flag. str2 holds the formatted like count and i holds the label visibility. str holds the value from the title field, which is passed to ImageLoader.loadImage for the poster. i2 holds the next button visibility. Each value is computed only when its mask bit is set, and each is applied under the same mask further down. The visibility results are raw ints: the label uses 8 when the like count is exactly -1 and 0 otherwise. The next button uses 0 when locked and 8 otherwise. The only reason a reader knows 8 means hidden is a comment.

Nothing here is broken. The problem is readability. The names say nothing, and in places they are misleading by omission: str is really the poster image source, even though the controller field is called title. So I'll rename each local after what it carries: favorite, likeCountText, posterUrl, labelVisibility and nextButtonVisibility. The inner locals get the same treatment: intValue becomes likeCount, z3 becomes labelHidden, observableBoolean2 becomes lockedField, and z2 becomes locked. I'm choosing posterUrl over something like title because the value only feeds the image loader. Naming it by its use is what a reader of this method needs.

For visibility, I'll use View.GONE and View.VISIBLE instead of 8 and 0. They are the same values, so the ints passed to setVisibility are unchanged. The part of the comment that explains 8 becomes redundant, so I'll cut it back to the rule itself: a null item counts as 0 likes, and exactly -1 hides the label. I'll leave the default 0 assignments in the not-dirty branches alone. They are never applied, because each setVisibility call sits behind the same mask as its computation. I'll also leave the flag bookkeeping (the |512, |256, |128 and |64 updates) untouched. Those bits lie above every mask that is tested later, and rewriting that logic is out of scope for a rename. The existing comments stay.

Two things need checking before this compiles. First, the file must import android.view.View. I need to look at the import block, because no other file changes alongside this one. Second, in the click handler I'll rename pictureItemController2 in the else branch to plain pictureItemController. Java rejects a local that shadows another local in an enclosing scope. I need to confirm that the if branch declares its own variable only inside its nested block and that nothing at method level already uses that name.

The edge cases are the ones the existing logic already handles, and they have to come through unchanged. A null item gives favorite false and the outline icon. It gives a like count of 0, so the label is shown. It gives a null poster value and a hidden next button. A like count of exactly -1 hides the label, while any other negative value still shows it. Listener attachment stays gated on bit 32.

A test should pin the visible behaviour so that the rename provably changes nothing. It should cover the filled versus outline favourite icon, and the label hidden at -1 but visible at 0 and at other counts. It should check that the next button is visible only when locked, that the poster loader receives the title field's value, and that with a null item the like click does nothing and the defaults above apply.